Game rules such as coins per sack, boards per level and prices are scattered through the code as bare literals like 5, 300 and 500. When one of them changes, it has to be found and fixed everywhere by hand. Each rule should be defined once and shared.

Right now BoardsService computes the total coins as mCoins plus mCoinsSacks times a literal 5. When it parses board info, it marks the board as Bonus only when jBoardId equals a literal 5, with the comment "slot 5 is always the bonus board". These two fives mean different things: one is coins per sack, the other is the position of the last board in a level. Other files repeat the same kind of literal for theme and skip prices, button ids, the player-id preference key and screen names. I'll use AMazingGame.COINS_IN_SACK for the sack and BOARDS_PER_LEVEL for the bonus check, and I'll reword that comment to "last slot".

Separate names keep the two fives from being tied together by accident. Because the comparison is still !=, the last slot is treated as the bonus board, which assumes board ids start at 1. BOARDS_PER_LEVEL has to resolve in BoardsService; I still need to check where it is declared and make sure it is 5. A test should confirm that 3 coins and 2 sacks still give 13, and that only the last board id parses as Bonus.